In the pay-order screen, two private members have names that hide what they are for. The flag that keeps the "you haven't used a coupon" reminder from showing more than once is called isShowDialog1. The launcher for the ride-card purchase page is called bugRideCarActivityLauncher, which is misspelled and reads like a bug marker. Please rename them so they describe their purpose. Behaviour must stay exactly the same.

In PayOrderActivity, isShowDialog1 is a one-shot guard. When couponsList has items and the flag is still false, the code sets it to true and calls showUnUseCouponDialog with the first coupon's number, so the reminder appears at most once. A reader can't tell that from the name, especially with isShowDialog2 sitting right next to it. I'm renaming it isUnusedCouponDialogShown, which says what it guards and matches the existing "unused coupon" comment above it. The launcher is registered with StartActivityForResult, and on RESULT_OK it reloads the amount due after the card purchase. It is passed to RideCardActivity.actionStart from the rlRideCardDeduction click handler. "bugRideCar" is a typo for "buyRideCard", so buyRideCardActivityLauncher is the natural name.

Both members are private, so every use is inside this class: the declaration, the check and the assignment for the flag, and the declaration and the one actionStart call for the launcher. I'm leaving isShowDialog2 alone for now, because I'd need to trace what it guards before naming it. The other coupon fields keep their snake_case names to keep this change small. Since this is a pure rename, no test needs new assertions. It is enough that the build compiles, and an existing check that the reminder shows only once would still pass.